The dialog view bindings and several dialog classes look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. Examples are the blind box gift dialog, the recharge and top-up dialogs, the VIP dialogs and the task rule dialog. These references need to point at the normal Android resource id class so the code resolves against the generated R class and builds. Lookup order and which views are required should stay exactly as they are.

In `DialogBlindBoxGiftShowBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The children are confirm_button, gift_imageview, gift_imageview_layout, gift_name_view, info_bg_view, toggle_button and toggle_layout. Before each lookup, `id` is assigned from `R.ViewIds`. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewIds` is a nonstandard name and probably does not resolve at all. I'm not sure why the code was written that way. The fix is to use `R.id.<name>` for every assignment and keep the resource names as they are. I'm not adding an alias class named ViewIds, because that would spread a nonstandard indirection that every other Android file would then depend on.

The same pattern appears in the other binding classes, such as `DialogTopUpSuccessBinding`, `DialogSettingLiveRightBinding` and `DialogTaskRuleDescBinding`. It also appears in the `findViewById` calls in dialogs like `TopUpSuccessDialog`, `RechargeInputDialog`, `OpenVipTipsDialog` and `DownloadVipTipsDialog`, so those all get the same rename. Any remaining use of `R.ViewIds` elsewhere in the project still needs a search. The `missingId` block keeps its order, and `id` still holds the last id tried, so the exception on failure still names only the first missing view. A test should inflate each dialog layout and check that bind succeeds. It should also bind against a root without, say, gift_imageview_layout and confirm the error names that id.